The date helper on DateConverter is named `fromMillis`, but it takes a `java.util.Date` and returns a `LocalDate` in the system time zone. The name misleads readers and callers. The helper should carry a name that describes the conversion it actually performs, and every call site in the PDF metadata and attachment code should follow it.

DateConverter currently has one static method, `fromMillis(Date)`. It turns the Date into an Instant, applies `ZoneId.systemDefault()`, and returns the `LocalDate`. The name suggests it takes a millisecond long, yet the callers pass `Calendar.getTime()`, which is a `Date`. PdfModelConverter calls it for the document info creation and modification dates, and PdfExtractor calls it for the embedded file creation date. I'm renaming it to `toLocalDate`, which names its output and matches the Javadoc's description of taking the date in the local time zone.

I prefer a plain rename to adding an overload that accepts a long. An overload would leave the misleading name in place and add an API nobody needs. The behaviour stays identical, including the null checks already done at the call sites, so no edge case changes. Other callers of `fromMillis` may exist in the project and still need a search, since the old name will no longer compile. A test should pin that a known Date converts to the expected LocalDate under the system zone.